The zero-Long fallback supplier for the player/STB defaults claims to return a Send2TVDevice. It actually boxes 0L and force-casts it to that type, which is wrong and can fail at runtime. It should honestly supply a Long default.

Today PlayerStbDefaultLong implements () -> Send2TVDevice, and invoke boxes 0L as Any and then casts it to Send2TVDevice. The comment describes this as the zero Long fallback of the inlined getOrDefault, cast to the requested type. That cast is unchecked in spirit. Anyone who calls invoke gets a ClassCastException, and the signature hides that the value is really a Long. The Int and String sibling suppliers have the same flaw, so I fix all three together.

I retype the object as () -> Long and return the shared DEFAULT_LONG_VALUE rather than a literal, so defaults stay in one place. I do not keep the generic-looking cast, because the type system should state what comes back. Call sites that expected Send2TVDevice from these suppliers probably need updating, and I will check them. A test should assert that invoke returns DEFAULT_LONG_VALUE as a Long and that the singleton still returns it on every call.